The weather service and the app's screens talk to each other through implicit broadcasts. Requests and answers can therefore leave the app. The service's receiver is also never released when the service stops. Requests and answers should stay within this app, and the receiver should go away with the service.

Today the service registers mBroadcastReceiver for ACTION_MY_WEATHER_SERVICE with a plain registerReceiver. It has no onDestroy, so the receiver outlives the service. Its replies go out through sendBroadcast with no package set. The screens do the same in the other direction: they register with plain registerReceiver and send requests to "com.elmebex.anywhereweather.MyWeatherService" without a package. I'll route every registration through the shared Utilities.registerReceiver helper, which probably deals with the newer platform rules on receiver registration. I'll also add onDestroy to unregister the receiver before calling super.

For the replies, the service has many separate sendBroadcast calls. I'd rather not touch each one, because a call added later would slip past. Overriding sendBroadcast in the service to set the app's own package catches every reply in one place. On the screens, each request intent gets setPackage explicitly. In StationMapActivity one of them goes through mContext, because that request is built outside the activity itself. A test should check two things. First, a reply arrives with the app's package set. Second, after the service is destroyed its receiver no longer gets requests.